The test driver crashes when it describes a view whose id was created at run time, for example through View.generateViewId(). Such ids have no entry in the resources, so the lookup throws. The driver should still describe these views, giving them some readable id label instead of failing.

Right now idName in AppDriver returns an empty string for View.NO_ID. For any other id it returns getResources().getResourceEntryName(view.getId()). That works for ids declared in resources. A generated id has no resource entry, so the lookup throws Resources.NotFoundException, and whatever is walking the view tree aborts. I could try to detect generated ids before the lookup by checking the id's range or package bits. That is guesswork about how ids are laid out. Catching the NotFoundException that the resources actually raise is more direct and covers every unnamed id.

When that happens I return "#" followed by the numeric id. I don't return the empty string, because that would make the view look as if it had no id, and it would no longer be distinguishable from other views. I need to import android.content.res.Resources. A test should give a view an id from View.generateViewId() and check that describing it yields "#<id>" rather than throwing. It should also check that resource ids still resolve to their entry names and that NO_ID still gives "".